The main button's click handler on the VPN home screen no longer builds against the rest of the project. The fragment's view binding class now lives in a different package, some utility helpers it calls have different names, a MainFragment flag it sets was renamed, and the generated switch table it uses to branch on VPN state is gone. The handler should compile again and keep its behaviour: with the VPN disabled a tap connects after the button animation, with it connected a tap starts a delayed disconnect, other states do nothing, and without network only a toast appears.

The handler first checks network availability through AppUtils. If a VpnStateService is bound, it reads the state and turns it into a branch number using MainFragment.WhenMappings.$SwitchMap$...[state.ordinal()]. Branch 1 plays the click animation on mainButton2 and then runs ConnectServerAction. Branch 3 sets a flag on the fragment and calls delayDisconnect. Any other value, including the -1 used for a null state, does nothing. With no bound service, the animation runs ResetConnectionAction instead. Several references it makes outside this class have shifted: the binding import, AppUtils.isNetworkAvailable and runAfterClickAnimation, the fragment's disconnectRequested field, and the switch-map table.

I can avoid depending on that ordinal table entirely. I will compare the state directly: DISABLED maps to 1, CONNECTED maps to 3, and every other non-null state maps to 2. Keeping the branch numbers leaves the existing if/else untouched. I could rewrite it as a switch on the enum, but keeping the numbers is a smaller change, and the null case stays at -1. I still need to confirm that the old table mapped DISABLED and CONNECTED to those values, so that states such as CONNECTING remain no-ops. The other renames are mechanical. The new names are isNetworkConnected, playBounceAnimation, disconnectReportPending, and the databinding.FragmentMainBinding import. I need to check that AppUtils really exposes the renamed methods with the same signatures. The sibling listeners are moving to the same binding package.

A test should check four cases. A tap in DISABLED animates and then connects. A tap in CONNECTED sets disconnectReportPending and calls delayDisconnect. A tap in any other state or a null state changes nothing. With no service bound, the tap runs ResetConnectionAction. A separate test should confirm that without network only the toast path runs.